When the forced update version has three parts, such as "3.5.1", the app's update check breaks. It only handles versions that parse as a single number. A three-part forced version should still prompt the "app not installed" dialog exactly once, including when the user returns from the installer.

Today MainAct turns the forced version, the local version name and the installed-package version into floats with Float.parseFloat. It then shows the dialog when lastversion > installed and the dialog is not already showing. Its own comment warns that anything other than a single number, for example "3.5.1", throws NumberFormatException. Float comparison is also wrong for versions like "3.10" against "3.9". I will keep all three as strings and compare them part by part as numbers with SPUtils.compareVersion, showing the dialog when the result is greater than zero. I will keep the guard that stops a second dialog while installDialog is showing.

In the test, the old "3.6" forced version becomes "3.5.1" against an installed "3.5". The test then goes through pause, stop, restart, start and resume, and must find exactly one showing AlertDialog. That covers both the new version format and the returning-from-installer case.